The photo homepage still calls the old title bar API (setTitleText, setLeftImage, setTvLayoutVisiable, setTvMoreVisiable), which the reworked title bar no longer offers. The screen has to move to the current API so it builds again and its header keeps working the same way.

Right now PhotoHomepageActivity sets up its header with setTitleText and hides the extra controls with setTvLayoutVisiable(false) and setTvMoreVisiable(false). When the mode returns to 0, it sets the left arrow through setLeftImage and hides the "more" control again. The title bar component now has a different API: setTitle, setLeftIcon (which still chains into setLeftText), and setRightSubVisiable. The other activities that use it, such as PhotoRecycleActivity, StorageManageActivity and RemoteManageContentActivity, are moving to these same names. I am mapping the old calls one for one rather than adding shims to the title bar, so every screen lands on a single API.

The one call that is not a plain rename is the pair of hide calls. They collapse into a single setRightSubVisiable(false). My assumption is that the new bar has no separate text layout to hide, and the right-sub slot replaces the old "more" view. That needs to be checked against the title bar source. setRightVisiable stays as it is.

A test should confirm two things. First, on entry the title shows getTitleText() and both right-hand controls are hidden. Second, going back to mode 0 restores the arrow and the "image" label and keeps the right side hidden.